After a heavy attack request, the brawler's normal swings are locked, but ticking the game forward never lifts that lock, so the player can never swing normally again. The lock should clear once enough ticks pass for the heavy strike's cooldown to finish.

Today a heavy attack request on a player from `programm.beitreten` winds up a fist strike, and after one tick `HeavyAttackService.swingLocked(player)` reports true. Nothing I can rely on lets the tick loop move that strike through its wind-up, release and cooldown and then clear the lock. The cause is probably that the lock is a flag set on request, with no timed state that `programm.ticks` advances. I want the heavy attack's state to be driven by the same tick progression as the rest of the game, so the lock ends on its own. I don't want a separate manual reset call.

The tick-driven logic in the service and the game loop still needs wiring, and its exact cooldown length needs checking against the test. I'll extend the existing test so it ticks 80 more times after the lock is confirmed and then asserts that `swingLocked` is false. The test name should also say that the lock lasts only until the ticks carry the strike through its cooldown.